Tests that sign in the seeded user get a user who is logged in but has not granted location, which is not how a real signed-in user usually is. Screens like the map behave oddly in new push and device tests unless each test grants location itself. A signed-in test user should also have location allowed.

Right now signInSeededUser in the shared test base only writes the seeded account's profile into the "userloginprefs" shared preferences: user id 2, profile id 2, account id 1, plus the email and first name. It never touches permissions. MapRideJobsTest works around this in its signedInMap helper by calling grantPermissions for ACCESS_FINE_LOCATION right after signing in. The new push and device tests build MapaActivity directly after signInSeededUser, so without the same grant they would see the map in its no-permission state.

I'd rather not copy the grant into every test. Instead I'll have signInSeededUser grant ACCESS_FINE_LOCATION through shadowOf on the application, and update the doc comment to say the user allows location. The grant in MapRideJobsTest then repeats what sign-in already does, so I'll remove it along with its now-unused Manifest import. I'll use the fully qualified android.Manifest in the base class so I don't need an import there. Turning on the GPS provider stays in the map test, because that is a device setting and not something the user agrees to. Any test that wants location denied will need to revoke it after signing in, so I should check whether any existing test relies on permission being absent.